The conversation list adapter is confusing to read and maintain. Its Fragment constructor parameter is called `context`, so calls like `context.requireContext()` and `context.childFragmentManager` read as if they were on an Android Context. View types are compared against a bare `1`. Two `size` reads carry `?: 0` on values that can never be null, which triggers compiler warnings. A loop variable named `it` shadows Kotlin's implicit lambda parameter. Please tidy these up so the code reads correctly and compiles without these warnings. The adapter's behaviour on screen must stay exactly the same.

The adapter takes a `Fragment` but stores it as `context`. It uses that one value for several jobs: resolving dimensions via `requireContext()`, showing `ConfirmDialog2` through `childFragmentManager`, starting `UserInfoActivity` from `requireActivity()`, acting as the `LifecycleOwner` when observing `viewModel.getUserInfo(data.id)`, and hopping onto the UI thread in `toSetUserInfo`. A reader who sees `context.requireContext()` or `.observe(context, observer)` could easily think a real `Context` is involved. That matters most for the observer, where the lifecycle owner decides when the observation is cleaned up. Renaming the property to `fragment` makes each of these call sites say what it does. Because it is a public `val` in the constructor, I need to check the project for callers that pass it by name or read `adapter.context`. Positional construction keeps working either way.

The view-type checks in `onBindViewHolder` and `onCreateViewHolder` compare against `0` and a literal `1`. The `1` stands for the ordinary conversation row. I want to compare against the named constant `ITEM_TYPE_COMMON` instead. I expect it is already reachable from this class, probably through the base conversation adapter, since nothing else in the project needs to change for this. I will confirm that it resolves and that its value is 1. If it is anything else, the swap would change which rows get bound as `ConversationItemBinding` and wrapped in `ConversationItemHolder`, and that would be a real behaviour change, not a cleanup. I am leaving the `0` alone. I don't know what it means with the same confidence, and guessing a name for it would be worse than the literal.

In `countUnread` and `getConversationIds`, `ds.size ?: 0` and `mDataSource.size ?: 0` put an elvis on a non-null `Int`. The compiler warns about that, and it suggests a nullability that does not exist. Dropping the `?: 0` changes nothing at runtime. While reading `countUnread` I also notice that it loops up to `ds.size` but reads `mDataSource[i]`. That mismatch deserves its own look. Fixing it would change the count, though, so it does not belong in a cleanup that is meant to leave behaviour unchanged.

In the member-removal loop, `val it = iterator.next()` declares a local named `it`. That is legal, but it shadows the usual lambda parameter name and confuses anyone reading around it. Renaming it to `info` and updating both uses, `memberIds.contains(info.id)` and `listTobeDeleted.add(info)`, keeps the logic the same. The removal still goes through `listTobeDeleted` and `mDataSource.removeAll`.

I considered a larger refactor, such as passing a separate `Context` and `LifecycleOwner`, or replacing `runOnUiThread` with a view post. The `runOnUiThread` call would still throw through `requireActivity()` if a callback arrived after the fragment detached, and this cleanup leaves that as it is. Changing how these pieces are wired would touch the constructor's callers and lifecycle timing, so a readability change would be the wrong place for it. The rename alone gives the clarity without changing any behaviour.

There is no new logic to test, so verification is mostly about making sure nothing moved. The module should compile with the elvis and shadowing warnings gone. Ordinary conversation rows should still bind with the avatar, delete confirmation and user-info tap. Scrolling should still detach the previous row's observer through the `itemView.tag` pair. Deleting group members should still remove their conversations. If there is an adapter test, it is worth pinning that the type mapped to `ITEM_TYPE_COMMON` creates a `ConversationItemHolder` in `onCreateViewHolder`.